Tapping an item in a dialog by its text is written twice in the test helpers. EarthScreens.clickText goes through Screens.tap. OperationScreens.click calls performClick directly. Tests should share one dialog tap that acts like a real user tap and reports clearly when no view shows that text.

The shared Screens helper already taps views, with the half-second gap after the last tap so a tap is not dropped as a repeat. It also offers withText for finding a view by its text. It has nothing that takes a Dialog. EarthScreens fills that gap with clickText, which searches the dialog's decor view, asserts that a view was found and taps it through Screens. OperationScreens has click, which uses its own find, throws a bare AssertionError and calls performClick, so it skips the tap pacing. I am moving the EarthScreens version into Screens as a tap(Dialog, String) overload next to tap(Activity, int), because that version already respects tap pacing. The Dialog and assertNotNull imports move along with it.

EarthScreens.importPictures then calls the new overload. OperationScreens.click and its Dialog import go away. Any callers of click in the operation tests probably need to move to Screens.tap. Those callers need a look: the shared tap goes through Screens' pacing and finds text with withText rather than OperationScreens.find, and I should check that this still finds the same views. A test should show that a missing text fails with "no view saying" followed by the text.